The calendar database helper is hard to read and easy to misuse. The method that fetches marked start events is named as if it returns events before a given date, but its documentation describes rows whose eventdate is strictly greater than that date, in ascending order. The alarm code also multiplies repeat days by a bare millisecond literal in several places, which hides its meaning. The name should match what the query does, the day length should be self-explanatory, and alarm timing must not change.

The query method's Javadoc states that it returns marked rows whose eventdate is strictly greater than first, compared as text, in ascending order. That is "after first", yet the method is called queryStartEventsBeforeFirst. The logic and the comment agree, so the wrong part is the name. I am renaming it to queryStartEventsAfterFirst and leaving the query untouched. The only caller I know of is in Foreast, which passes firstday. It needs the new name. I will also search the project for other callers before renaming. The local tag string "queryStartEvents" does not mention the direction, so it can stay as it is.

The second problem is that the repeat interval is computed as Long.valueOf(repeat) times 86400000 in four places: the two insert/update paths, the next-time calculation, and the on/off scheduling branch. I will replace the literal with the platform constant AlarmManager.INTERVAL_DAY, which has the same value, 86400000 milliseconds. That keeps the results identical, and I do not need to add a helper of my own. The left operand is already a Long, so the multiplication happens in long arithmetic before and after the change, and overflow behaviour stays the same. A non-numeric repeat still throws NumberFormatException. A null repeat still yields 0, or -2 in the next-time path. I still need to check that android.app.AlarmManager is imported in this class. The comment's worked example of 7 days giving 604800000 stays accurate.

A test should check that the renamed query still returns only dates strictly after the argument, not equal ones, in ascending order. It should also check that the next-time result for a repeat of 7 equals thistime plus 604800000.